The navigation-graph lambda declares its fields and parameters with short, unclear type names: `te.j_2` for the navigate and trailing callbacks, and `k5.g_2` for the back-stack target. Nobody reading it can tell what these types are, and the neighbouring screen and drawer classes are moving to the real AndroidX Navigation and Kotlin runtime types. I want this class to name the actual types, a back-stack entry and a Kotlin function reference, while behaving exactly as before. That way the navigation code reads and type-checks consistently across the classes that share these values.

Right now `NavGraphLambda` keeps two callback fields, `$onNavigate` and `$trailing`, typed as `te.j_2`. Both constructors receive a `Function1` and cast it straight to that type. The first constructor also takes an `entry` typed `k5.g_2` and stores it in the generic `$target` field. Variants 0 and 1 of `invoke` cast `$target` back to `k5.g_2` before passing it on. The Javadoc and the inline comment describe these types only by their unclear names, so they say nothing about what the values actually are.

The other classes that pass these values into this lambda are adopting readable types. `ScreenBuilder` and `ScreenContent2` now type the same callbacks as `kotlin.jvm.internal.FunctionReferenceImpl`, and `ScreenBuilder` types its kind-1 view model as `androidx.navigation.NavBackStackEntry`. `DrawerNavContent` types its back stack the same way. If this class keeps the old names, it becomes the one place where the same objects show up under different type names. A reader then has to assume the two names mean the same thing. So I map `te.j_2` to `FunctionReferenceImpl` and `k5.g_2` to `NavBackStackEntry` here as well: in the fields, in the first constructor's parameter, in the casts in both constructors, and in the two `invoke` branches.

I could leave the fields typed loosely as `Function1` and `Object`, which would avoid the casts entirely. I'm not doing that. The casts are part of how the class behaves today: a plain lambda passed in throws `ClassCastException`, and the existing comment spells that out. Dropping the casts would quietly change that contract. I'm keeping it and only renaming the type in the comment. I'm also writing the names fully qualified instead of adding imports. That keeps the edit contained to the lines that mention these types, and it matches how the sibling classes write `androidx.navigation` and `kotlin.jvm.internal` inline.

Some things stay as they are. The helper `u0.d_2.Z` that computes the changed-flags, the flag handling around `$$changed`, `$$changed1` and `$$default`, and the second constructor's `screen` parameter all keep their current form. I haven't established what those names correspond to, so I won't guess. Variants 0 and 1 both cast `$target` back to the same type. Only variants 0 and 1 use the back-stack entry cast, and the other variants' casts aren't touched by this.

The callers need a look. Everything that constructs `NavGraphLambda` has to pass a real `NavBackStackEntry` to the first constructor, so any call site still typed with the old name will fail to compile until it is updated too. The same goes for the `Function1` arguments. They must still be `FunctionReferenceImpl` instances at runtime, which is probably true because callers pass method references. Lambdas would break on the cast just as they did before.

A test should build the lambda through the first constructor with a back-stack entry and method-reference callbacks. It should invoke variants 0 and 1 and check that the entry reaches the composable unchanged. It should also pin down that passing a non-reference `Function1` still throws `ClassCastException` in the constructor, so the runtime behaviour is exactly what it was before the rename.